The caller input dialog misbehaves when it is shown more than once. Each time it is shown again, the device token is appended once more to whatever the caller field already holds, so the number grows with every showing. After a dismissal, SMS verification codes stop being picked up automatically, because the code extractor is released and never hooked up again. Requesting a code again before the countdown finishes can also leave an earlier timer running. The dialog should behave the same on every showing.

Today the prefill logic checks that the second subscriber id starts with "46000", "46002" or "46007" and that `MyApplication.getInstance().deviceToken` is not blank, then calls `callerInput.append`. The comment even says it appends to whatever is already there. If that path runs again on a later showing while the field is not empty, the token is doubled. I'll add a single condition, `callerInput.getText().length() == 0`, so it only fills an empty field and never overwrites or extends what the user typed. Clearing the field first would also work, but it would throw away the user's input.

The `onDismiss` handler cancels the extractor timeout, clears its listener and unregisters it on every dismissal. The comment says the registration happens in the constructor, so a reused dialog probably loses SMS capture after the first dismiss. In `show()` I'll register with `context`, cancel any stale timeout and set `this` as listener, just before `dialog.show()`, and update the `onDismiss` comment to mention `show()`. I still need to check that calling `register` twice, once from the constructor and once from `show()` on the first showing, doesn't register a receiver twice or throw. If it does, the constructor call should go.

Each code request creates a new `Timer` and a new `CodeCountdownTask` and resets the count to 60. The old timer is never cancelled, so two tasks could tick the same countdown. I'll call `stopCountdown()` before creating the new one.

Tests should cover: showing twice without doubling the token, a typed value left alone, SMS auto-fill still working after dismiss and show, and one countdown ticking after repeated requests.